In the project process list, the date box on each row is supposed to alternate sides row by row, but which side it lands on changes as you scroll. The side tracks how many times rows have been bound, not where the row sits in the list. Scrolling back up can put a row's date box on the other side. Each item should always show its date box on the same side, set by its position.

Today ProjectViewAdapter keeps a field `pos` that starts at 0. Every onBindViewHolder call increments it. If `pos%2==0` the date box goes in dateLl1, otherwise in dateLl, and the unused box is made INVISIBLE. Because the counter is shared across all holders and never resets, the result depends on how many binds have happened. RecyclerView rebinds recycled holders during scrolling, and it may bind rows out of order. So after scrolling, an item that first showed on the odd side can come back on the even side. The parity has to come from the row itself, not from a running tally.

The simplest fix is to set `pos = position + 1` from the bind's position argument. The existing `pos%2==0` check then keeps its meaning: index 0 gives 1 (odd, dateLl) and index 1 gives 2 (even, dateLl1), so the first row looks the same as before. I could drop the field and test `position%2` directly. But keeping `pos` means less churn in the branch code, and other code may read it, so that still needs a look. Its doc comment and the inline comment should now describe index-based behaviour. The class KDoc's "from one bind to the next" becomes "from one row to the next". A test should bind positions out of order and repeatedly, and check that even indices always use dateLl and odd indices always use dateLl1.